Several test classes repeat the same reflection to clear the app's cached user info. Home-tab and VIP tests also repeat the reflection that triggers a SwipeRefreshLayout refresh. The copies drift: the VIP test fires the refresh but does not let pending requests finish first. Tests should share one way to forget user info and one way to pull-to-refresh that also settles.

Right now the base AppTest clears BaseActivity's static userInfo through ReflectionHelpers in resetAppStatics. HomeTabTest, TrackTest and CopyHomeTest write that same line inline wherever they want a tap to arrive before the user info loads. For pull-to-refresh, HomeTabTest has a private pull() that fetches the "mListener" field of the refresh layout, calls onRefresh, then calls settle(). VipTest does the same fetch but skips settle and goes straight to waitFor.

I'll put both operations in AppTest as public static helpers. forgetUserInfo() holds the static-field reset, and resetAppStatics calls it too, so there is one place that knows the field name. pull(View) invokes the listener and then settles, so every caller gets the same behaviour. HomeTabTest keeps its no-arg pull() and passes it its layout. VipTest switches to pull(...). Its waitFor on the "58" text remains and should still pass, since settling only lets the reload finish before the wait starts. The other tests' calls become forgetUserInfo(). That leaves their BaseActivity, SwipeRefreshLayout and ReflectionHelpers imports unused where nothing else needs them, so those go. No new test is needed. The existing ones must still pass unchanged in behaviour.